The tab selection handler reaches the bottom navigation bar's selected-tab state and its weak pager reference through the bar's public accessors. It should use the bar's own state directly instead, with tab selection behaving exactly as it does today.

Right now selectTab reads the current selection from navigationBar.getSelectedTab().get() and compares it with tabPosition. A null selection or a different position counts as a change. It then sets the new position, notifies the bar's onSelectedTabChangedListener if there is one, and pulls the ViewPager2 out of getViewPagerRef() when both the reference and the pager it holds are non-null. I want the handler to read and write the selectedTab and viewPagerRef fields directly, probably because it works closely with the bar and the accessors add nothing for it. This only holds if those fields are already visible to this class, which I still need to confirm. The listener lookup stays on its accessor, and I keep the control flow as it is.

A test should pin the behaviour down. A first tap with no selection selects the tab and notifies the listener. Tapping the tab that is already selected does nothing. When the pager reference is null or has been cleared, the selection is still updated and the listener still fires.